Saving images from the Unity bridge activity can leak file handles: if PNG compression fails or writing the image bytes throws, the output stream is never closed. Separately, the image downsampling picks the wrong scale factor for non-square images, because the vertical ratio is computed from the width. Both should behave correctly.

In the bitmap save path, `fos` is closed only inside the `if (bitmap.compress(...))` branch. A false return from compress, or an exception, leaves the stream open. In the gallery save path, `fileOutputStream.close()` runs only if `write(imageData)` succeeds. I'll wrap each use in try/finally so close always runs, and keep the flush conditional on a successful compress. I'm avoiding try-with-resources because I'm not sure the project's minimum Android/Java level supports it, and try/finally keeps the existing catch blocks (FileNotFoundException and others) unchanged. One edge case: close() itself can throw IOException. The surrounding catches should probably still handle that, but I need to check them.

In the sampling helper, `beHeight` is `w / height`, so `options.outHeight` is never read. For portrait or landscape sources this gives the wrong vertical ratio, so `be` can come out wrong. I'll read `h = options.outHeight` and divide that by `height`. A test should decode a non-square image and check the chosen sample size. It should also cover a forced compress failure to confirm the stream gets closed.